The wonderful-story guide view loads its up-to-three thumbnails through an ImageLoader call that takes a corner radius of 24 plus placeholder and error drawables. That call no longer fits the loader's current API for rounded loads. The view should again compile and show rounded thumbnails with the same placeholder and error images.

In WonderfulStoryGuideView, each thumbnail is loaded the same way. When the path count reaches the requirement, all three views are shown and loaded. Otherwise, views past the available count are set INVISIBLE and the rest are loaded. Each load calls loadWithPlaceholderAndError with the context, the path, the view, 24, and icon_place_holder for both placeholder and error. The ImageLoader API is being realigned across the project. The rounded variant with a radius argument is probably now reached through loadRoundedWithThumbnails. MainCreateStickerFragment still uses loadWithPlaceholderAndError without a radius, so I keep that form for non-rounded loads only.

I switch both call sites to loadRoundedWithThumbnails and keep every argument unchanged, including the radius and both drawables. I leave the visibility logic and the num versus require branching alone. I still need to check that the new method's parameter order really is path, view, radius, placeholder, error. A test should confirm that visible thumbnails get 24-radius rounding with the placeholder on failure, and that views past the available count stay INVISIBLE.